The spacing decoration class under com.pritania.widget.recycleview.decoration is named with a lowercase "l" where an "I" should be ("ltemDecoration"). This looks like a typo, is confusing to read and search for, and makes imports easy to get wrong. It should be renamed to the intended spelling everywhere it is used.

Right now the decoration class is declared as ltemDecoration. It extends RecyclerView.ItemDecoration and converts its left, top, right and bottom dp values to pixels using the system display density. ExchangeRecordActivity imports it and adds it to rvRanking with a bottom margin of 10. ExchangeHistoryActivity does the same. The name is almost certainly meant to read ItemDecoration. The lowercase l looks like a capital I in many fonts, so anyone who types the name gets an unresolved symbol. I'm renaming the class, its constructor and its file to ItemDecoration, and keeping the constructor signature and the dp-to-px logic exactly as they are.

I could have picked a more specific name, like SpacingDecoration, to avoid the shadowing problem described below. The task only asks for the typo to be fixed, though, so I'm keeping the obvious intended spelling.

The new name is the same as the simple name of the superclass, RecyclerView.ItemDecoration. That still compiles because the superclass is always referenced as RecyclerView.ItemDecoration. However, any file that imports both names has to qualify one of them.

Both activities need their import and constructor call updated. I should also search the project for any other references to ltemDecoration, including layouts or reflection.

A test needs little beyond a successful build. The best check is that the spacing on rvRanking looks the same as before.